`storeStringContent` in `ByteUtils` writes a one-byte length before the string bytes. When a string encodes to more than 255 bytes, the length wraps and the record it writes is corrupt. Oversized strings should be rejected loudly so that bad data is never produced silently.

Right now `storeStringContent` gets the bytes in the default encoding and casts `srcBytes.length` to a byte for the length prefix. It then copies that many bytes, using the cast value. With 300 bytes the prefix reads back as 44, and only the first 44 bytes land in `destination`. A reader would pick up a 44-byte string, with the rest of the text gone. The cause is the narrowing cast. The copy and the offset advance both use that wrapped value, so any fix has to keep the length as an int.

I can't truncate quietly to 255, because that loses data just as silently. I'll compute the length as an int and throw IllegalArgumentException when it is over 255. I also need to cast only at the point where I store it, so exactly 255 still works as 0xFF. The limit is in bytes, not characters, so multibyte text can hit it earlier than expected. Callers that might pass long strings need a look. Tests should cover 255 bytes succeeding, 256 bytes throwing, and the empty string returning offset+1.